Our view holders still cast every findViewById result to its field type, for example (TextView) or (WdImageView), even though findViewById is generic and the compiler infers the type from the assignment target. These casts are redundant noise that lint flags across the chat and comment holders. Remove them and leave behaviour unchanged.

ImageSendMessageHolder's constructor looks up four views: wdb_talk_msg_image, tv_image_progress, pb_sending_status and wdb_talk_fail_status. Each lookup is wrapped in an explicit cast to the type its field is declared with. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. The inferred type is the field's own type, so dropping the cast leaves the runtime behaviour as it is: a mismatched layout type still fails with a ClassCastException at the assignment. A lookup that finds nothing still yields null. I only touch assignments straight into typed fields.

The same cleanup applies to sibling holders with the identical pattern, such as GoodSendMessageHolder, JoinGroupSendMessageHolder, TextSendMessageHolder, LiveHelpSortViewHolder, RecommendSelectAdapter and GoodsCommentAdapter. In GoodsCommentAdapter I leave the (GoodsNineImgVideoView) casts as they are for now. There is no new logic, so a compile check plus the existing chat-screen checks are enough. Those checks should show that each holder still binds its views and the send, progress and fail states still toggle.